Several test helpers in the jobs and activities tests each carry their own copy of the "area already chosen" setup. That setup stores Salmiya at 29.3375/48.0765 so the app opens on HomeMenu. The copies live in JobSteps, Account, HomeJobsTest, CartJobsTest, OrderSetup and AppHomeStartTest, and they can drift apart. I want one shared definition that every test uses, so the stored area is the same everywhere.

Right now NavigationJobsTest calls JobSteps.areaChosen() before start(). JobSteps builds an AreaGeoCodeDataSet with latitude "29.3375", longitude "48.0765" and address "Salmiya", and adds it through AreaGeoCodeDB. Account, HomeJobsTest, AppHomeStartTest and CartJobsTest's startInSalmiya repeat the same body. OrderSetup.home does the same with NEAR_LAT/NEAR_LNG. The copies only stay in step because everyone remembers to keep them so.

Every one of these test classes except JobSteps, Account and OrderSetup extends AppRun, and OrderSetup already calls AppRun.logIn(). So AppRun is the natural home for areaChosen. A subclass can then call plain areaChosen() with no qualifier or import. I'll have it return the stored AreaGeoCodeDataSet, because CartJobsTest also passes that object to RecentSearchedPlacesDB.addRecentPlace.

Then I delete the per-file copies and the imports that are no longer used: AreaGeoCodeDB, AreaGeoCodeDataSet, RuntimeEnvironment where it is now unused, and the static import of Account.areaChosen. Every call site changes, including NavigationJobsTest's four tests, LanguageJobsTest, PushIdJobsTest and AccountJobsTest.

One thing to check is that OrderSetup's NEAR_LAT/NEAR_LNG hold the same values as the shared helper. If they don't, its tests would now store a different area. It would also be worth a look whether anything else reads those constants.

No new test is needed beyond the existing ones still passing. storedAreaOpensHomeMenu already pins down that the shared area makes the app open on HomeMenu.